Showing a sign-case image crashes if the image data arrives before the ImageView has been laid out. Scaling to a zero width or height throws. The image should be shown whenever the data comes in, and scaled to the view's size when that size is known, without crashing.

Right now the method decodes the byte array with BitmapFactory.decodeByteArray and always passes imageView.getWidth() and imageView.getHeight() to Bitmap.createScaledBitmap. The existing comment already admits the catch: the view has to be laid out, because a zero width or height makes createScaledBitmap throw. Data can probably come in early, for example during initial setup before the first layout pass, and then both dimensions are still 0.

The smallest fix is to scale only when both width and height are greater than 0. Otherwise I set the decoded bitmap unscaled and let the ImageView's own scaleType handle display. A post() or layout listener could defer the scaling, but that adds lifecycle state, and the unscaled fallback is enough. I also update the comment to match. The early return just above already handles the missing-data case, so I leave it alone. If the data is bad, decodeByteArray can still return null, and that needs a separate look. A test should set data on an unmeasured view and check that nothing throws and the bitmap is set. It should also check that a laid-out view gets a bitmap matching its dimensions.